The chat image media screen no longer compiles. Its extension imports point to a bare `extensions` package instead of `app.extensions`. The status block binding no longer exposes the retry and error-text views under the names this screen uses. The permission dialog also calls an unclear builder method instead of setting its message. The screen should build again and keep its existing behaviour.

ChatImageMediaFragment imports `showFragmentToastRes`, `showFragmentToastText` and `withArguments` from a top-level `extensions` package. `FragmentViewBindingProperty` already comes from `app.extensions`, so the helpers probably live there too. The sibling media fragments are getting the same import correction, which points to a package move rather than a local mistake. I'll point all three imports at `app.extensions` and leave the call sites as they are.

The fragment also reads `binding.statusBlock.retryImageView` and `binding.statusBlock.errorTextView` for the `retryView` and `errorText` overrides. I'll switch these to `refreshButton` and `errorText`, which I expect are the generated names from the shared status layout. I still need to confirm in that layout that those ids exist and that their types are still ImageView and TextView, because the overrides are typed that way.

In `openPermissionDialog`, the builder call `.d(...)` has an unclear name. It is passed `R.string.photoview_request_permission`, so the intent is plainly `setMessage`. Renaming it to `setMessage` keeps the positive-button chain unchanged.

The most useful check is a compile plus a quick UI test for two things: the error state shows the error text and the retry view, and the permission dialog shows the photoview permission message.